The button-mode mouse activity, MouseRunningActivityButton, has confusing field and local names. The left and right D-pad buttons are stored in fields with stray numeric suffixes, which hint at a numbering scheme that does not exist. The popup menu item list is also named in an odd, underscore-suffixed style. Anyone reading the click handling has to look up the layout IDs to work out which button is which. The request is to give these members clear, descriptive names that say what they hold, with no change to behaviour, layout or listener wiring, so the class is easier to maintain.

Today the activity declares its remote-control ImageButtons in one field list. Most have plain names: homeButton, returnButton, upButton, downButton, okButton and changeButton. The two lateral buttons are called leftButton5 and rightButton4. They are bound to R.id.Left_moues and R.id.Right_moues and registered with setOnClickListener(this) like the others. In createPopupMenu, the list of ProgressData entries given to the MenuPanel constructor is called menus_i. None of these names carry meaning beyond what the surrounding code already shows, and the suffixes 5 and 4 are unclear and actively misleading.

I rename the two fields to dpadLeftButton and dpadRightButton. This matches the directional-pad role that upButton, downButton and okButton already suggest, and "dpad" keeps them apart from any mouse left- or right-click concept this activity may have. I considered plain leftButton and rightButton. In a mouse activity those names could be read as mouse buttons, so the prefix is worth it. The local menus_i becomes menuItems, which says what it is. The resource IDs keep their misspelled "moues" names. Renaming them would touch layout XML, which is outside the scope here.

Every reference has to move together: the declaration, the findViewById assignments, and the setOnClickListener calls. I also need to check the onClick handler, which probably compares the clicked view against these fields or switches on view IDs. If it references the fields, it must be updated too, or the class will not compile. Since these are private fields and a method-local variable, no other class can depend on the names, so the rename stays within this file.

Behaviour must stay identical. A quick check is that the class compiles and that tapping each D-pad button still sends the same key event as before. The popup menu should still show the button-mode and slide-mode icons in the same order.